Inline the throwaway local variables that only copy a field or value before its single use. One example is copying `this.enabled` into a local just before passing it to `clickable`. These copies add noise and make the code harder to read. Behavior must stay exactly the same.

In the clickable surface lambda, the code copies `this.enabled` into a local named `enabled` and passes it to `ClickableKt.clickable` on the very next line. Nothing else happens between the copy and the use. The local is never reused and never changes. Passing `this.enabled` straight into the call is therefore equivalent. The other arguments (`this.border`, the indication, `onClick`, the 24) stay as they are.

I could keep a descriptively named local for readability. But the field name already says everything the local does, so inlining is cleaner. The same pattern shows up in other places, such as `ByteString.EMPTY` in the PartitionInfo constructor, `msg` in the status-line parsing, the `DumpController.Companion` local, and the cast of the `scrollBy` action. I am cleaning those up together for consistency. There is no edge case here, because `enabled` is read once either way. A test only needs to confirm that the clickable modifier still receives the same enabled state.